On the join-game screen, the "Wait for a moment" row that appears while a search is still running can be tapped as if it were a real game. Only the "No player available" row is left inert today. Placeholder rows of either kind should ignore taps. Separately, the list of found games is written by the discovery thread while the UI thread reads it, and it should not break under that sharing.

Right now the row-building code in JoinGameActivity skips the click listener only when the player's name is exactly "No player available". The "Wait for a moment" placeholder that shows while isLookingForServer is true fails that string test, so it gets JoinGameActivity as its click listener and can start a join with a bogus entry. I could add a second string comparison, but matching on display text is brittle. Both placeholders carry id 0, so I'll test `currentPlayer.getId() != 0` instead. It covers both rows and any future placeholder built the same way. I should still check that real discovered games never get id 0, or they would lose their listener too.

Second, listGame is a plain ArrayList that the DiscoverThread appends to while showListGame walks it on the UI thread. I'll wrap it with Collections.synchronizedList when the search restarts and declare the field as List. Individual adds and gets then become thread-safe. Iteration is not covered by that wrapper, so the loop in showListGame probably still needs a look.

A test should force isLookingForServer on and call showListGame. It should then assert that the first row reads "Wait for a moment" and has no click listener. After that, a real "serverFound" answer should still produce a clickable "IP 127.0.0.1" row.